The relay test enrolls its credential straight into the store, so it never exercises the path the real phone uses, where the credential arrives through the wear data layer. Only the screen demo sends the credential that way, with its own inline setup. Tests that depend on a phone-delivered credential should share one faithful route. The relay test should also confirm that the unlock attempt is addressed to the phone node.

Right now ScreenDemo starts CredentialListenerService itself and feeds it a /credential DataMap through PhoneDataLayer.dataChanged. It then polls until the store's credentialState is non-null and idles the watch. RelayTest calls enroll(), which saves to the store directly and skips the listener. So nothing in the relay test shows that the phone's path also puts /wear-device-model and hands the node over. I want one helper on Watch that both can call. ScreenDemo then becomes a single call, and its DataMap, listener and Robolectric imports move into Watch.

Waiting on credentialState is not enough. The save and the model put both run on the service's IO scope, so the helper should wait on PhoneDataLayer.putItems instead. After that it should drain every non-main looper, because Play services threads pick up the put's client, and only then idle the main looper. It should reset PhoneDataLayer first so that earlier state does not end the wait too soon. RelayTest resets again in @Before, which is probably fine because the attempt is only sent at tap time. The test should assert that the attempt's nodeId is PHONE_NODE.